On the coloring result screen, tapping Download when the picture's image file is missing, or when saving otherwise yields nothing, fails silently. After that, later Download taps can stay blocked as if a save were still running. The user should see the "save failed" message, and a later Download should still save.

Today the image-save path in ColoringResultActivity sets imageSaving and isSavingImage, and it clears them only inside the success callback of a nullable result. When that result is null, nothing runs. In the other branch, when the stored image.jpg under filesDir/resId does not exist, the code returns from the launch early. Neither case shows a message or clears the flags, so the busy guard probably keeps ignoring every later tap. I want each failure exit to show R.string.save_failed and clear both flags, as the success path already does. I handle this at each exit rather than with one wrapper, because the branches differ in shape and the fix stays small.

At the end of the later block near the video and wallpaper handling, I also clear isSavingImage, isSavingVideo, isSettingWallpaperVideo and isSettingWallpaperImage, so those flags probably cannot outlive that path either. I should check that this reset cannot release a guard while a save is still running. The test deletes the image file, taps Download, and expects the save_failed toast. It then restores the bytes, taps Download again, and expects the picture to be saved with the saved toast and to match the image byte for byte.